When a FASTA file is configured and one of the correlation or relation queries on the peptide relations map runs first, a later query that depends on the FASTA protein matches returns nothing, because the protein matches for each peptide are never filled in. Results therefore depend on which query happens to run first. The FASTA-dependent query should always see correct protein matches, whatever ran before it. When the map is rebuilt, for example after new peptides are added, each peptide's protein list should come out exactly right, with no duplicates left over from an earlier build.

The three query paths, getBestCorrelationWithSourceOrProduct and the two similar methods further down, each check `relationsDataInitialized`. If it is unset, they build the derivation part and the siblings part of the map and then set the flag to true. They never run the FASTA matching step. The existing comment says so: a FASTA-dependent query that runs afterwards finds the flag already set, skips its own initialization, and the protein matches stay empty. The flag records "everything is built" even though only part of the work has been done.

The smallest correct fix is to have these partial paths set the flag only when nothing is left undone, which means only when `fastaFile` is null. With a FASTA file present, the flag stays unset. The next FASTA-dependent query then performs the full initialization, FASTA step included, presumably setting the flag itself. I could instead split the state into separate flags for relations and FASTA, or call the FASTA step from these three methods. But these methods do not need protein data, and a second flag would touch every reader of the existing one. Keeping the single flag honest is less invasive.

This has consequences. While a FASTA file is set and no FASTA query has run yet, every call to these three methods rebuilds the derivation and siblings parts again. That costs time but should not corrupt anything, because the relation lists are guarded by contains checks. Once the full initialization runs, the derivation and siblings work is redone, which the same checks cover. The FASTA matching loop is the real problem on a rebuild. It appends to each entry's `proteinsFromFasta`, so a second pass, or a rebuild after a put, would duplicate matches or keep stale ones. So the loop must clear `proteinsFromFasta` for every peptide and reset `proteinsFromFastaSorted` to false before matching. This has to happen before the length check that skips peptides shorter than `subsequenceSize`, so short peptides do not keep old matches.

While here, I want to correct the javadoc on getProteinSubSequenceIndex and getPeptideSubSequenceIndex. It claims a repeated 3-mer lists a record or peptide more than once. But getListOfSubstrings yields each substring once, so each record or peptide appears once under each of its 3-mers. The comment should say that, and note that the contains checks are what keep relation lists clean on a rebuild. I should still confirm in getListOfSubstrings that it really deduplicates.

A test should set a FASTA file, call getBestCorrelationWithSourceOrProduct first, then run the FASTA-dependent query, and assert the protein matches are present. It should run the full initialization twice, or put a new peptide and rebuild, and assert that each peptide's protein list has no duplicates and that relation lists are unchanged. With no FASTA file, it should check that the flag ends up set after the first query, so nothing is rebuilt needlessly. A peptide shorter than three residues should end up with an empty protein list after a rebuild.